The network component exposes its Gson instance and its "logging" interceptor under types with unclear names that do not match what the network module binds. The component should hand out the real Gson and OkHttp Interceptor types, so the graph resolves and callers get usable objects.

Right now the NetworkComponent interface declares provideGson() as returning d_2 and the @Named("logging") provideLoggingInterceptor() as returning w_2. Both come from imports whose names are unclear. NetworkModule binds an unqualified Gson and a @Named("logging") Interceptor. Dagger keys a binding on type plus qualifier, so these component methods ask for keys nothing provides. Callers would also get types they cannot use as a Gson or an OkHttp interceptor. The fix is to point the imports at okhttp3.Interceptor and com.google.gson.Gson and change the two return types. I'm not adding a wrapper or alias type, because that would just move the mismatch somewhere else.

The "logging" qualifier has to stay exactly as it is, since an unqualified Interceptor request is a different key. DaggerNetworkComponent and the two module factories must move to the same types in step with this. A test should check that provideGson() returns a Gson and that provideLoggingInterceptor() returns an Interceptor. It should also check that repeated calls on one component return the same singleton instance.